The filter sheet only works on imóveis today. Its cidadão criteria (sexo, whether the record is up to date, age range, health condition, outcome of the last individual visit) can only narrow down which households have a matching resident. The new citizens list screen needs the same criteria to pick out the cidadãos themselves: the current residents of the professional's lotação who pass every cidadão criterion that is set. Each person should appear once. The rules should match the household filter exactly, so the two screens never disagree about who counts as a matching resident.

Right now `findDomicilios` builds a `Consulta` of domicílio conditions and then calls `addMorador`. That method appends each cidadão criterion to `where` and, if any were added, takes them back out with `subList` and wraps them in one `EXISTS (MORADOR_ATUAL AND …)`. `MORADOR_ATUAL` is a single constant that mixes three things: the joins from TB_FAMILIA through TB_MORADOR to TB_CIDADAO, the correlation `fa.CO_DOMICILIO = d.CO_SEQ_DOMICILIO`, and the "current" conditions (family not excluded and not removed, morador not excluded and with no exit reason). Because of that mix, nothing can be reused to select cidadãos directly. The criteria exist only as part of a domicílio subquery.

I want one definition of the criteria used in both places, not a copy of the filter logic. So I'll split the constant into `MORADORES`, which holds just the FROM and JOINs, and `ATUAL`, which holds just the current-resident conditions. I'll also move the criteria out of `addMorador` into an `addCidadao` that only appends conditions on the `m` and `c` aliases. `addMorador` then calls `addCidadao` and does the same subList wrapping as before. The subquery it writes inlines `ATUAL` and the correlation, so the domicílio query keeps its meaning. `ATUAL` takes no parameters, so the argument order in `consulta.args` is unaffected. Criteria that reach into `m` (the last ficha for condição de saúde, the last individual visit for desfecho) work in both contexts, because the `m` alias is there either way.

The new `findCidadaos` selects `c.CO_SEQ_CIDADAO` from `MORADORES`. It adds `ATUAL` first, then the lotação restriction via `LotacaoFilter.domicilios("fa.CO_DOMICILIO", lotacao)` with its args, then the cidadão criteria. The placeholders and args line up in that order. I considered reusing `findDomicilios` and expanding the households to their residents, but that is wrong: a household matches when *some* resident passes, and the list must show only the residents who pass. The cursor-reading and error handling would be duplicated, so I'll pull them into a private `ids` helper that takes the select prefix and an error message. The imóveis error text stays as it was, and cidadãos get their own.

Edge cases. A cidadão can have more than one current morador row, for example if they are recorded in two families. The join then yields duplicates, and the `LinkedHashSet` collapses them. With an empty filter, `findCidadaos` would return every current resident of the lotação, which is still correct; the view model probably skips the call in that case anyway. Domicílio-only criteria such as the visit date are not applied to cidadãos, since only `addCidadao` runs there. That matches the interface contract, which says only cidadão criteria count.

Beyond this file, `FiltroDAO` and `FiltroBusiness` need the new method and the business impl delegates to it. The citizens list view model intersects its lotação list with the returned ids. I still need to check that `LotacaoFilter.domicilios` produces a condition that works against `fa.CO_DOMICILIO` outside a domicílio query, because so far it has probably only been used with `d.CO_SEQ_DOMICILIO`.

Tests should check several things. `findCidadaos` returns only cidadãos with a current morador in the lotação's imóveis, and leaves out those whose family is excluded or removed, whose morador is excluded, or who have a motivo de saída. Each criterion (sexo, atualizado, condição de saúde, desfecho) filters individuals, not households: in a household with one matching and one non-matching resident, only the match is returned. A cidadão appears once even with two current morador rows. `findDomicilios` returns the same ids as before for the same filters.